The notification detail screen opens every link inside its own WebView, wherever the link points. Each time any page finishes loading, it also hands the user's token and request parameters to that page. I want only pages on our own HTML domain to open in-app and receive the token. Links to anything else should open in whatever app on the device handles them, and nothing should happen if no app does. This keeps the user's credentials with our own site and gives external links the right handler.

Right now `shouldOverrideUrlLoading` takes every requested URL and calls `webView.loadUrl` on it. `onPageFinished` then runs `window.app.getToken(...)` with `paramJson` on whatever page just loaded, with no check on where it came from. Once a user follows a link off our site, the WebView keeps navigating and passes the token to that page. The missing piece is a single rule for what counts as one of our pages, used in both callbacks.

I'll add a private check that compares the URL against `URLs.DOMAIN_HTML` on scheme, host and port, all matched exactly, with scheme and host case-insensitive. I'm not using a prefix match on the string, because a host like ours followed by extra characters would pass. The port is the subtle part. The WebView reports URLs without the scheme's default port, so a base configured with an explicit 443 or 80 would never match a reported URL, and the reverse fails too. I'll normalise a missing port to 443 for https and 80 otherwise before comparing. A null URL is treated as untrusted.

In `shouldOverrideUrlLoading`, trusted URLs still load in place. Anything else becomes an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so unusual schemes don't crash the screen. Both branches still return true. `onPageFinished` returns early for untrusted URLs. Tests should cover these cases: same host with and without an explicit default port, a different scheme, a look-alike host, a null URL, and a token injected only on a trusted load.